The player code forces types by hand in two places. It casts the current song to Parcelable before sending the notification-update broadcast. It also casts the network response for a song's details to Songnetdata. If either value is not of the forced type, the player crashes while changing tracks or refreshing song data, when it should have failed to compile. The notification update and song refresh should keep working, with the types checked by the compiler and no manual casts.

When a media item transition happens, onMediaItemTransition looks up the song in currentplaylist by currentWindowIndex, applies it with setSongDetail, and broadcasts "com.pelnevex.musicassistant.updatenotify" with the song cast to Parcelable. Further down, the song lookup built with siteId, songId and datatype(SongData::class.java) casts execute().body() to Songnetdata? before reading content. Both are unchecked `as` casts. They compile whatever the real types are and only throw ClassCastException at runtime. The Songnetdata cast also fixes a type that the request call probably already declares, so the two could drift apart without anyone noticing. I plan to drop both casts and rely on the declared types. putExtra then has to pick its overload from the static type of song, which only compiles if SongData is itself Parcelable or Serializable. The type of songnetdata becomes whatever the request's return type is, and it must still expose content.

If the build fails after this, the fault is a real type mismatch, and it should be fixed where the type is declared, not hidden with another cast. The Parcelable and Songnetdata imports then become unused and go too. I still need to check how the broadcast receiver reads "songdata". If SongData turns out to go through the Serializable overload instead of the Parcelable one, a receiver that uses getParcelableExtra would get null. A test should check that the received extra matches the song that was sent, and that a refreshed song's content is still read after the call.